Reusing one of these connection objects leaks resources and misbehaves. A reconnect drops the old HTTP method and URL connection without releasing them. Stale connect errors carry over from a previous attempt. The request output stream stays open when writing the body fails. The cache stream can be closed twice. Disconnecting after a cache hit or a failed connect still queries the content length. Connections should be cleaned up reliably in every one of these paths.

When connect falls back to the other transport, the code sets httpClient and urlConnection to null under the "Release the old" comment, but it never releases anything. Any pending method keeps its pooled connection, and an HttpURLConnection keeps its socket. So before nulling them I call method.releaseConnection() if method is non-null, and disconnect() if urlConnection is an HttpURLConnection. connectException also survives between connect calls, so I reset it at the start alongside isAborted and hasCache. Otherwise a successful retry could still report the old failure.

When a request entity is written, an exception from writeRequest currently skips os.close(). Wrapping the write in try/finally closes the stream either way. In the abort path, currentStream can be the same object as cacheStream, and cacheStream is closed separately just after, so currentStream is now closed only when it differs. disconnect() calls getContentLength() whenever the connection is not aborted. A cache hit leaves isConnected false, per the existing comment, and a failed connect does too, so that call can throw or touch a dead connection. I guard it with isConnected(). Tests should cover a reconnect releasing the first method, a failing writeRequest closing the stream, a clean disconnect after a cache hit, and no leftover connectException on reuse.